The certificate-loading class is hard to read because many names don't match what they hold. The constructor's file parameter is called as though it only takes DER, but PEM files are read too. The streams are named `fis1` and `in1`. A local `ContentInfo` named `cert` hides the `cert` field. A subject-alternative-name entry is called `subjectName`. The PEM helper's loop variable is called as though every line were the end marker. There is also a repeated null check and a needlessly qualified exception name. I want the names and these small oddities cleaned up so the code is easier to follow and review, with no change in behaviour.

Right now the `SSLCertificate(String derCertFile)` constructor first tries DER through `X509StreamParser`. On `StreamParsingException` or `ClassCastException` it falls back to `readInPEMFormat(derCertFile)`. So the parameter name is wrong about half the time, and `readInPEMFormat` carries the same misleading name into a method that is explicitly about PEM. I'll call it `certFile` in both places, including every error message that concatenates it. The message text around it stays the same, so the messages still print the path exactly as before.

The two streams in the constructor are `fis` and `fis1`. `fis` feeds the parser. `fis1` exists only to be passed to `checkIfSignedData`, so `signedDataStream` says what it is for. The comment in `checkIfSignedData` about closing the ASN.1 stream names `fis1` explicitly. It has to change with the rename or it will point at nothing.

In `readInPEMFormat` there's a worse problem than a vague name. The `ContentInfo` local is called `cert`, which shadows the field that the line after next assigns through `this.cert`. It works, but a reader has to stop and check which `cert` is meant. Renaming it to `contentInfo`, and `in1` to `contentInfoStream`, removes the shadowing. `contentInfo` is also used as a local in `checkIfSignedData`, but that's a separate method, so there's no clash. The `catch (java.lang.IllegalStateException e)` can drop its qualifier. Before I do that I need to confirm nothing in the imports brings in another class called `IllegalStateException`, because otherwise the short name would bind to it and quietly change what gets caught.

The smaller cleanups are these:
- `getSubjectAltNamesValue` holds a `SubjectAltName` in a variable called `subjectName`, which reads like the subject DN. `subAltName` is clearer.
- `getPublicKeySize` tests `cert == null || cert == null`. That's just the same condition twice, so a single check has identical semantics.
- `isSelfSigned` pulls `getCertificate()` into a temporary only to call `getPublicKey()` on it. That can be inlined.
- In `getPEMCertificate`, `certStartstr`, `certEndStr` and `endCertStr` are easy to mix up. The loop variable is an arbitrary input line, not the end string. `beginLine`, `endMarker` and `line` describe the roles.

I'm deliberately not restructuring any of this. I won't move to try-with-resources or merge the duplicate catch blocks, even though the code invites it. Those would change closing order and exception flow, and I want a change that is obviously behaviour-preserving. The known quirks stay as they are in this pass:
- the file-length check reports a missing file as empty
- `getPrivateKey` passes a possibly null `pwd`

Related classes get the same naming pass in this change (`PKCS12Reader`, `SubjectAltNameType`, `CertificateRequest`).

Tests should confirm nothing moved:
- loading a DER certificate, a PEM certificate, and a PEM-wrapped PKCS#7 `ContentInfo`, which should still set `isSignedData`
- an empty file, where the "File is empty:" message should still include the path
- an OTHER_NAME alt name, which should still come back via `toString()`
- a self-signed certificate, which should still verify
- a PEM input with blank lines, where extraction should still skip them and stop after the line containing the END marker
- `getPublicKeySize`, which should still return -1 when no certificate is held, if that state is reachable